On the soft landing screen, the network receiver is registered once when the screen is created and again each time it resumes. The duplicate registrations can trigger repeated handling of one connectivity change. The receiver should be registered only once while the screen is alive.

Right now SoftLandingActivity builds a NetworkIntentReceiver and calls registerReceiver in setup, with a comment that it is unregistered in onDestroy. Then onResume calls registerReceiver again with the same receiver and filters. Because onResume always runs after creation, the first resume already makes a second registration, and every later resume adds another. One network change can then reach the receiver more than once, and it may start MainActivity more than once. Probably only one registration is undone at destroy time.

I'll keep a boolean field, receiverRegistered, set to true right after the first registration, and have onResume register only when it is false. The other fix the code invites is moving registration into an onResume/onPause pair. That would change when broadcasts arrive, and the receiver already checks the foreground flag, so I'm keeping the current lifetime. Whatever teardown code runs in onDestroy still needs a look: it should clear the flag, and it should skip unregistering when the flag is false. A test should check that resuming several times leaves one registration, so a single connectivity broadcast is handled once.